Several Robolectric test classes for the app repeat the same small test steps in their own words. One reads a TextView's text by id. One checks that a screen closed with RESULT_OK. One simulates a finger pressing and lifting at a point. StationsTest keeps a private text-reading helper and writes out the finish check and the touch sequence inline. Other tests copy the same code or keep private versions. I want these steps written once, shared by all the test classes, and used the same way everywhere. Each test should then say what it checks, and a fix to one of these steps lands in every test.

StationsTest has a private texte(Activity, int) that casts findViewById to TextView and returns its text as a string. The home-button test asserts isFinishing() and then RESULT_OK through shadowOf(f).getResultCode(). The map-marker test builds a touch by hand: it takes SystemClock.uptimeMillis(), sends ACTION_DOWN at t, then ACTION_UP at t + 50 at the same x, y through f.dispatchTouchEvent. The same pieces appear elsewhere. MenusTest has its own private fermeAvecOk. HorairesBusTest has another texte. MetroAlertesTest repeats the DOWN/UP sequence on a MapView. RechercherFormTest and MenusTest write the TextView cast inline. The duplication is only copying, but it is starting to drift.

The package-private Ecrans class already holds shared static helpers (prochaine, animer, horsLigne) that tests import statically. So texte, fermeAvecOk and toucher belong there, not in a base test class. The touch helper takes a View rather than an Activity, because MetroAlertesTest touches the map view directly while StationsTest dispatches through the activity. In StationsTest I pass f.getWindow().getDecorView(). The x, y there are computed from getLocationInWindow plus the projected point, so they are window coordinates and should still land on the marker when sent through the decor view. That equivalence is the one thing I must watch, since the call moves from Activity.dispatchTouchEvent to the view. The Ecrans helpers need JUnit assert imports for fermeAvecOk, and SystemClock, MotionEvent, View and TextView imports for the others.

In StationsTest I then drop the private texte and the now-unused SystemClock, MotionEvent and TextView imports, and add static imports for the three helpers. View stays, since the test still uses it. No new test is needed: the existing assertions on station name, bike counts, background colour and finish state are the check. They must still pass exactly as before. In particular "Gares / place de la Gare" must still appear after the touch, which proves the decor-view dispatch reaches the marker.